The cloud disk search screen no longer fits the app's shared infrastructure. The service locator has moved to a single common package, cloud disk lookups now go through the cloud disk repository rather than the old manager, and the base activity helpers for the soft keyboard, the loading dialog and subscription tracking have been renamed. This screen still uses the old names, so it stops building. It should work against the current APIs while behaving exactly as before: same search, delete, keyboard and dialog behaviour, and local paths filled in for files already on the device.

This activity extends MBaseActivity and leans on it for a handful of helpers. It calls hideKeyboard in onPause, on the back button, in the list touch listener and when Enter is released in the search field. It wraps each search in showProgressDialog and hideProgressDialog. It adds every Rx subscription to compositeDisposable. When a result row is tapped, it asks ServiceLocator (imported from framework.common.base.core) for getCloudDiskManager().getLocalFileInfo so it can fill in localPath. The sibling classes being moved at the same time, including the file list presenter, the contact admin screen and the space settings screen, now import ServiceLocator from app.core.service.locator. They call showLoadingDialog and dismissLoadingDialog, add to disposables, and reach cloud disk data through getCloudDiskRepository(). That is where this class has to land too.

The cause is a rename across shared code, not a logic fault here. The old helper names and the old locator package are going away, so this activity has to switch to hideSoftInput, showLoadingDialog, dismissLoadingDialog and disposables. It also has to switch to getCloudDiskRepository().queryFile, which takes the same orgId, shareType, shareId and id arguments as before. I still need to confirm that MBaseActivity, or whatever it extends, exposes those exact members. The other screens use them, but they extend SwipeBackActivity, so that is probably true and not yet proven for this hierarchy.

One alternative would be to keep deprecated aliases in the base class so old callers keep compiling. I would rather not. The neighbouring files are being moved to the new names directly, and leaving aliases behind would keep two spellings of the same operation alive. Another option is to bypass the locator and build a repository here, the way deleteFile already does with new CloudDiskRepositoryImpl(). But the tap path reads a local record, and the other screens fetch that through the locator's repository. So I keep the locator call and only change which accessor it uses. I leave deleteFile's direct construction alone apart from the disposables field.

Several behaviours have to stay the same. An empty key still clears and refreshes the adapter and returns before any dialog appears, so no dismiss call is needed on that path. When shareType is -1, the search calls searchByKeyword. Any other value calls searchFiles scoped to shareId. Both branches dismiss the dialog in onError and onNext, and that pairing must survive the rename unchanged. The Enter handling still reacts only to ACTION_UP and returns false. If queryFile returns null, meaning the file isn't on the device, localPath is left untouched, the same null check as before. I also need to check that queryFile returns CloudDiskFileEntity and not some other entity type.

There is nothing else to change in this file beyond the import, the helper names, the disposables field and the repository accessor. The rest of the migration, covering the base classes, the locator and the repository, belongs to other files. I should search for any remaining callers of getCloudDiskManager or getLocalFileInfo, because they would break the same way.

A test should pin down the following. The screen builds against the current base activity. A non-empty search shows the loading dialog and dismisses it on both success and error, for both the scoped branch and the keyword branch. Tapping a result whose file exists locally copies its localPath, and tapping one that doesn't exist locally leaves localPath unchanged. The soft keyboard is hidden on pause, on back, on touch and on Enter. Subscriptions added to disposables are disposed when the activity is destroyed, which the base class probably handles.